The drawing code in GameLevel, DetailScreen and Painter passes bare numbers where MIDP expects named values. Anchors appear as 17, 3, 20 and 24, drawRegion transforms as 0 and 2, the tile size as 16, and GameLevel resets its mode to 0. A reader has to decode the bit values to know where an icon, string or tile lands, and a wrong number is easy to miss. These calls should read in terms of the standard lcdui constants and the project's own tile size and mode names. Nothing that is drawn on screen should change.

Today GameLevel calls its Painter wrapper with raw anchor integers. drawEffect uses 17. The locked-sign marker, the flash icon and the square icon builder use 3. The cursor image and the money string use 20, and the hour and score string uses 24. addCellDirty marks a 16 by 16 rectangle, the ground loop asks drawRegion for 16 by 16 regions, and the reset code sets mode to 0 even though other code compares mode against named values such as MOVE. DetailScreen repeats the same habits for its ground preview and effect icons. Painter itself passes 0 and 2 as the transform argument to Graphics.drawRegion.

None of this is a bug. The numbers are the right ones: TOP is 16 and HCENTER is 1, which gives 17. HCENTER and VCENTER are 1 and 2, which gives 3. TOP plus LEFT is 20 and TOP plus RIGHT is 24. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. The trouble is that the code only makes sense to someone who has memorised those bit values. A slip such as 18 where 17 was meant would compile and quietly misplace an icon. So the aim is to write each anchor as the OR of the Graphics constants it stands for, and each transform as the Sprite constant. The tile size becomes Painter.TILE, which Painter already uses for its background fill. The reset becomes mode = NORMAL.

For that to work, GameLevel and DetailScreen need an import of javax.microedition.lcdui.Graphics. Painter already refers to Graphics.TOP | Graphics.LEFT. For Sprite I would rather write the fully qualified javax.microedition.lcdui.game.Sprite in Painter than add an import for three uses. That keeps the game package visibly tied to just those calls. I still need to confirm that NORMAL exists in GameLevel with value 0 and that Painter.TILE is 16. The shifts by 4 in the tile loops and cursor math only hold if it is.

I am deliberately not touching the shifts by 4, the 15 by 15 cursor outline or the 32 by 32 square fill. The shifts are coordinate arithmetic that belongs with the 8.8 and cell conversions, not a size argument. Rewriting them in terms of TILE would be a larger change with more room for error. The outline is one less than a tile, and the square is its own icon size, so neither is a plain copy of the tile constant. I am also keeping the Painter wrapper's int anchor parameter rather than adding named helper methods such as drawCentered. Callers then read exactly like standard lcdui code, and no new API needs learning.

The main edge case is getting each OR right, because swapping the 20 and 24 cases or the 17 and 3 cases would still compile. The call I want to re-check is the cursor image at x + 8, y + 8, which was 20. It has to stay TOP | LEFT, even though the offset hints at a centre. Mirror handling in Painter.drawRegion must still pick TRANS_MIRROR only when mirror is true. The clipped effect in DetailScreen keeps its TOP | LEFT anchor.

Since every replacement is meant to keep the same integer value, the useful test asserts behaviour is unchanged. That could be a check that the expressions used equal 17, 3, 20 and 24, that NORMAL is 0 and that TILE is 16. Better is a render of a level, the HUD and the detail preview compared against a capture from before. Mirrored units and the right-aligned hour string deserve particular attention.